The queue display shows the wrong rows when a panel's top row is off. A panel value such as 0010 or 0011 (leftmost digit for the top row) should show row three, or rows three and four, and the same holds for every pattern whose leading digit is 0. Today those values match no case, so the rows keep their old state and the fast-ticket check misses them. Both panels should show exactly the rows their four-digit pattern turns on, and should flag the last slot as in use whenever its digit is 1.

In showPanel, and in the matching switch for the second panel, each value is read as four on/off flags written as decimal digits, leftmost for the top row. The cases for patterns with a leading 1, like 1001 or 1111, use the decimal number, but the patterns with a leading 0 use 8, 9, 64, 65, 72 and 73. Those are the digits 0010, 0011, 0100, 0101, 0110 and 0111 read in base 8, which is what Java does with a literal that starts with 0. The comment above the switch even says that 10 or 11 match no case and leave rows one to four as they were. A panel value is probably built as a plain decimal number elsewhere, so 10 (0010) falls through and row three never shows alone. The same mix-up sits in the fast-ticket checks, where 9, 65 and 73 stand for 0011, 0101 and 0111.

The cause is only in how the literals were written, so I'm changing the case labels to 10, 11, 100, 101, 110 and 111 in both switches. The fast-ticket conditions for both panels get 11, 101 and 111. I'm also rewriting the comment so it says every pattern is matched as its decimal digits. I could decode the digits into bits, or move everything to bit masks. But the 1xxx cases and the conditions already match on decimal numbers, and writing all sixteen patterns the same way keeps the code easy to check against its comment. The one rule is never to write a leading zero in a label, since that would bring the octal problem straight back.

One edge case: after this, 8, 9, 64, 65, 72 and 73 match nothing and leave rows as they were. If any caller really produces those octal-style values, it would now stop working, so I need to look at where firstPanelValue and secondPanelValue are set to confirm they are decimal-digit encodings. Cases 0 and 1 are the same in either reading and stay as they are. The case 1 path still calls showFourOnly, and in the second switch it still calls showEightOnly. The 1xxx cases are already decimal and need no edit.

A test should set each of the sixteen patterns on both panels and check which rows are visible. That matters most for 10, 11, 100, 101, 110 and 111, which matched no case before. It should also check that the fast-ticket flag is true for exactly the patterns whose last digit is 1, including 11, 101 and 111. A value outside the sixteen patterns should leave the rows unchanged.